The recharge screen's presenter calls MzczApiService methods whose names have nothing to do with what they do. Loading the RMB-to-MB price list goes through fetchRechargeMbPage. The MZ-to-MB list comes from fetchRechargeMbRecords, and the MB-to-MS list from fetchRechargeMbDiscounts. Worse, the two exchange actions call deleteMessageSync and deleteRoom. Anyone reading or maintaining the recharge flow is misled about what each request does, and it is easy to call the wrong one. The service's method names should match the recharge and exchange endpoints they hit, and the recharge presenter should read accordingly. Behaviour should not change.

RechargePresenterImpl runs each of its requests in a BackgroundTask. Three of them load choice lists: fetchRechargeMbPage, fetchRechargeMbRecords and fetchRechargeMbDiscounts. Each takes `.list` off the result and maps every RechargeMbDto to a RechargeMbVo. The other two submit an exchange for purchase.goodsId, and they go through deleteMessageSync and deleteRoom. None of these names tells the reader what the call actually does. In the same sweep the service's room methods are also being renamed after the api endpoints they wrap. For example, fetchSpellingRoom becomes enterRoomByInvitation, blockUser becomes quitRoom and leaveRoomSync becomes unbindGroup. So the recharge methods should follow the same rule: the name says what the endpoint does.

The mapping is fetchRmbToMbChoices, fetchMzToMbChoices and fetchMbToMsChoices for the three loaders, and exchangeMzToMb and exchangeMbToMs for the two submits. I am only renaming, not touching signatures. The loaders still return something with a `.list` of RechargeMbDto, and the exchange calls still take the goodsId and throw on failure. The mapping loops, the Optional results and the callbacks stay as they are. Adding new wrappers and keeping the old names as aliases would leave the confusing names callable. A clean rename lets the compiler find every caller.

The renames also have to happen in MzczApiService itself. I still need to check with a project-wide search whether any other class uses these five old names. deleteMessageSync and deleteRoom are the ones to watch, because a real message or room feature might have used them. I have to confirm each of them wraps the exchange endpoint before renaming. Otherwise an unrelated caller would end up calling an "exchange" method. Nothing at runtime should change. A test should check that each presenter method still sends the same request as before, maps the list with the same size, and passes goodsId through unchanged for both exchanges.